The view binding classes for the token-transfer detail screen, and for several sibling screens such as the transfer steps and the personal profile, look up their child views through R.ViewIds constants. Resource ids for views belong to the standard R.id class, so these bindings probably fail to compile or do not resolve against the app's generated resources. Every binding should look up its views using the normal R.id identifiers so the screens build and bind. Lookup order, view types and missing-view reporting should stay as they are.

Right now the bind method in FragmentMyTokenTransferDetailBinding walks a labelled missingId block. Before each lookup it sets id to a constant taken from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id still holds the constant that failed. The views are iv_photo, rly_contain, the copy, money, order_num, receive_id, receive_name, receive_name_title, receive_note, state and time text views. They are mostly MyTextView, but money is a MyCnNumberMediumTextView and state is a TextViewSourceMedium.

The cause is the namespace. Android's resource compiler puts declared view ids in the nested id class of R, and I don't expect a ViewIds class there. Every reference through R.ViewIds is therefore probably unresolvable. The same pattern shows up in FragmentMyTokenTransferOneBinding, FragmentMyTokenTransferTwoBinding and ActivityPersonalProfileBinding, and probably in further binding classes that still need a look. So the fix has to reach all of them, not just this file.

The smallest correct change is to swap the class qualifier to R.id and keep every suffix exactly as it is. I could instead move this binding onto some other lookup style. One option is requireViewById with typed casts. Another is to keep a ViewIds holder and define it myself as aliases onto R.id. The first would change how a missing view is reported: the code now collects the failing id and handles it after the block, not by throwing from inside each lookup. The second adds a layer whose values could drift from the real resources. The existing structure already does the right thing once it points at real ids, so I leave it alone.

A few edge cases need care. The names must match the layout XML exactly, including suffixes like receive_name versus receive_name_title. The comment here warns that mixing those two up compiles and binds silently, because both are MyTextView, so I copy each suffix verbatim and don't retype it. The declared types for money and state stay as MyCnNumberMediumTextView and TextViewSourceMedium; if they disagreed with the layout, the failure would be a ClassCastException rather than the missing-view path. Lookup order stays the same, which keeps the same first-missing id being reported. Ids shared across layouts, such as rly_contain and iv_photo, are fine, because each bind only searches its own rootView. In the transfer-one binding, a comment still mentions the "same R.ViewIds constant". That wording probably wants updating to R.id so it doesn't mislead.

Beyond these binding files, I should search the project for any remaining R.ViewIds references, including the rest of each file past the parts I edit. The code after the missingId block probably turns id into a resource name for the error. That only works if id is a real resource id, so this change also makes that message meaningful.

For tests, the first check is that the module compiles with no R.ViewIds left. A binding test should inflate the transfer detail layout, bind it, and assert that each field is non-null. It should specifically assert that money and state come back with their special types. Another test should bind a root that lacks one view, for example receive_name_title. It should confirm that bind fails and that the error names that id, not its receive_name neighbour.